In AppRater.maybeShowRateDialog, the two rate-prompt thresholds are built in a roundabout way. Each is declared as zero and then has its real value added afterwards, and the names do not clearly say what each one means. I want this tidied so the values read directly, with no change in when the rate dialog appears.

Right now maybeShowRateDialog sets appLaunchRemindPeriod and appLaunchCount to 0L and then adds 259200000L and 25L to them. The end values are the same as assigning those numbers directly, so the zero-then-add steps only hide what the thresholds are. The names are also vague. "appLaunchCount" looks like the count read from preferences, but it is really the number of launches needed before the prompt. I'll declare remindPeriod = 259200000L and launchesUntilPrompt = 25L once each and use them in the condition that guards showRateDialog.

This is a rename plus simplification, and the behaviour must stay the same. The comparisons stay >= for launchCount against launchesUntilPrompt and for System.currentTimeMillis() against dateFirstLaunch + remindPeriod. Nothing else in the method uses these local names, so no other code has to change. If there are tests, they should check that the dialog is triggered only when both thresholds are reached.